When the device config reply has no device id, app initialisation crashes on the version query instead of failing cleanly. A config reply like that should end init with the same generic init error shown when a request returns nothing, so the user gets a clear failure rather than a crash.

In initInBackground, result starts as null and the comment says handleResult turns a null result into the generic init error. After the config request succeeds, I parse it with JsonParser.parseDeviceConfig and go straight on to RequestBuilder.buildAppVersionQuery("10001", params2.name). When the reply lacks a device id, params2 probably comes back null (the parser change lives elsewhere), so reading params2.name throws. That abort does not go through the null-result path, so the user never sees the generic error.

The fix is to return result, still null at that point, as soon as params2 is null. That reuses the existing error path instead of inventing a new response type or message. I'll update the comment so it mentions the missing device id case. A test should feed a config reply with no device id and check that init ends in the generic init error, that no version query is sent, and that a normal reply still goes on to the version query.